The class in app.analytics that holds the signed-in user's cloud session is named Analytics, and its entry point is trackLogin. Both names suggest telemetry, but the class only keeps the LoginSession that network requests need. This misleads readers of VersionChecker and of the other request builders. The class should be named after what it does, and the method that begins a session should be named the same way. All callers should keep working with the same behavior: version queries, notification fetches, profile and firmware requests.

Right now VersionChecker gets App.getInstance().getAnalytics() as an Analytics, checks isLoggedIn(), and if a session exists builds a MyToolVersionVolleyRequest from getLoginSession(). The basic query passes false and the full query passes true, asking for the change log as well. If the user is not logged in, nothing is sent and no listener fires. The class's own doc comment says it keeps the cloud session and that requests take its LoginSession. The name Analytics hides that, and so does the local variable analytics. A separate Telemetry class sits in the same package, which makes the name even more confusing.

I'll rename the type to AccountSession and trackLogin to startSession, and move the file to match. In VersionChecker that means changing the import, the type of the local in both query methods, and renaming the local to account. The logic stays exactly as it is. I considered also renaming App.getAnalytics(), but it has many callers. For now I keep that accessor name and the App field name, and change only their type, which keeps this step mechanical. Renaming the accessor can follow later.

Every other import and declaration has to follow: NotificationChecker, ManufacturerListPresenter, FirmwareChangeLogLoader, MlbProfileCache, MlbProfileResolver's field and constructor, and App's field, construction and getter. LoginPresenter has to call startSession. Since the behavior doesn't change, tests mainly need to confirm three things. The project compiles. A logged-out check still sends no version request and calls no callback. A logged-in check still passes the session's LoginSession into the request, with false for the basic query and true for the full one.